In the kitchen screen's top bar, the トップ (top) button responds to clicks but does nothing. Once the web camera view or another view replaces the order list, staff have no way back to it. Pressing トップ should return the kitchen pane to the order list.

In XsodKitchenTopPane.actionPerformed, the topButton branch is empty. The webCameraButton branch swaps the kitchen pane's content to a WcamCameraBoderPane through XsodDesktop.getInstance().kitchenPane.setContentNode. Its comment notes that the order list only returns if setContentNode is called again, and nothing in the UI does that. So the fix is to have the topButton branch call setContentNode on the same kitchenPane, passing back its borderPane2. I take borderPane2 to be the order-list node, although the name is unclear and I still need to confirm that in XsodKitchenPane.

Reusing the existing node, rather than building a new order list, should keep its state. I also need to check that borderPane2 is reachable from this class. Pressing トップ while the list is already showing should just set the same node again; I should verify that setContentNode tolerates this.

I'll update the camera comment to say that トップ restores the list. A test should check that, after the camera view opens, pressing topButton makes borderPane2 the content again.